The usage screen's IMB tile no longer builds against the current IMB bottom-sheet API. The modal-state type the presenter uses now lives under a different import, its variants have new names and a new field, and the use-case method that resolves a banner flag into a state has been renamed. Tapping the IMB tile should keep working as before: data, voice, long distance and text slots open their bottom sheet, and any other slot does nothing. Only the usage presenter should need to change, and its behaviour should stay the same.

Right now `clickIMBTile` calls `getIMBBottomSheetData`, which reads `usageDetailsView.getImbSlot()` and maps slots 0 to 3 onto the data, voice, LD and text `BannerFlag.ScreenFlag` values through the use case's `show(flag, context)`. Anything else returns `IMBModalState.None`. The result is then matched: `IMBModalState.Show` hands `result.sheet` to `showIMBBottomSheet`, and `None` is a no-op. All of these names are stale against the IMB API. The state type is now imported from `o.IMBModalState`; the package name is unclear, but that is where the type now resolves. The show variant is `ShowBottomSheet` and carries `data`, the empty variant is `DontShowAny`, and the resolving method is `resolveModalState`.

I keep the presenter's structure and only move it onto the new names. That is less work than wrapping the new API in a local adapter, and nothing else needs the old shape. `DontShowAny` is reached through `DontShowAny.INSTANCE`, so it is probably not a plain Kotlin object. For that reason I match it with an `is` check instead of comparing it to a bare value, and I return `DontShowAny.INSTANCE` in the else branch. I also update the comment that names the empty state so it matches the new name. The `when` in `clickIMBTile` has no else branch, so if `IMBModalState` is sealed it only compiles when these two subtypes are all of them. I still need to check that. If it is sealed with a third subtype, the `when` needs a branch for it.

The behaviour should not change. Slots 0 through 3 resolve through the use case, and any other slot, including negatives, falls through to `DontShowAny`, which shows nothing. A test should check that each slot 0 to 3 passes the right banner flag to `resolveModalState` and that a `ShowBottomSheet` result makes `showIMBBottomSheet` receive its `data`. It should also check that slot 4, or -1, never calls `showIMBBottomSheet`, and that a `DontShowAny` result from the use case has the same effect.